The privacy screen's switches don't look like the rest of the Compose UI. They are styled by hand to copy the old settings screen: a lime accent when on, grey thumb and track when off. Every other Compose screen uses the app's shared theme and switch styling. The privacy screen should follow that look instead. When on, a switch should show the app's primary colour rather than the default purple. When off, its track must still stand out clearly against the light background and not fade into it. The screen's existing test should check for these colours.

Right now PrivacySwitch uses Material's Switch, imported under an alias, and passes SwitchDefaults.colors built from colorResource values: R.color.secondary for the on thumb with a 0.3 track alpha, and switch_thumb_inactive and switch_track_inactive with full alpha when off. A comment says this imitates DataBindingAdapters.setSwitchTint. PrivacyView itself is not wrapped in any theme, so everything else on the screen depends on whatever MaterialTheme happens to be around it. This is a one-off copy of the legacy screen's colours, and it drifts away from the shared Compose components.

I'll wrap PrivacyView in MainTheme and use the project's Switch component in place of the hand-tuned Material switch. That drops the aliased import, SwitchDefaults and colorResource. I could keep the local colour overrides and only add the theme, but that leaves two sources of truth. The shared component is the better place for switch colours. One gap matters: the shared Switch leaves the default unchecked track alpha, and that is exactly what makes the off track nearly invisible on a light background. So I'll set uncheckedTrackAlpha to 1f inside that shared Switch. This also changes every other screen that uses it, which I think is right but should get a quick visual check. Making PrivacyView an expression body with MainTheme { ... } keeps its signature the same for callers.

In HelpAndServiceJobTest, the check currently resolves colorControlActivated through TypedValue to get the lime. It should instead assert that the tracking switch, once on, renders R.color.primary. It should keep asserting that the marketing switch's off contrast is at least 1.5. After that, the TypedValue import is no longer needed.